The FTP client config's field names do not match what they hold. The field set to the server's language code ("zh") and the field used as the parser key are named so that each reads like the other's job. Callers set the wrong one easily. The fields should have names that say what they mean.

Today FtpHelper builds an FtpClientConfig with "UNIX", sets controlEncoding, and puts the language code "zh" into a field called altName. Later, when the client has a config, it picks the entry parser by passing config.languageTag to factory.createParser and stores the same value as entryParserKey. So the field named like a language holds what is really the server system key, probably the "UNIX" given to the constructor. Meanwhile the real language code sits under a name that says nothing. I will rename both fields outright, to serverLanguageCode and serverSystemKey, rather than keep the old names as aliases. Two names for one value would keep the confusion alive.

The fields are declared in FtpClientConfig, and the parser factory and any other readers still need a look so every reference moves together. The parser choice and entryParserKey should come out exactly as before. A test should check that a config built with "UNIX" yields the UNIX parser and that entryParserKey equals that system key. It should also check that the "zh" language code is still carried on the config.